The chat item binding's click listener is named CarItemClickListener. That name looks like a leftover from unrelated code. It holds a ChatItemViewModel and forwards clicks to it, so the name is misleading to anyone reading or debugging the chat list. The nested listener class and the field that caches it should carry a name that matches the chat item they serve. Click behaviour should stay exactly as it is. The goal is clearer code with no functional change.

Today the binding keeps a lazily created listener in mItemOnClickAndroidViewViewOnClickListener. In the binding step it builds the listener once if that field is null and then calls setItem(item) on it. setItem stores the ChatItemViewModel and returns null when the item is null, otherwise the listener itself. The class that does this is a public static nested class named CarItemClickListener. Nothing about it relates to cars: its field type is app.weltelio.views.chat.ChatItemViewModel. The name is simply wrong for its context.

I want a plain rename to ChatItemClickListener. It has to happen consistently in four places: the class declaration, the return type of setItem, the declared type of the cached field, and the `new` expression in the binding logic. The member names, including the long generated-style field name, stay as they are. Renaming those is not needed and would widen the change for no benefit. The lazy create-and-reuse pattern and the null-returning setItem also stay, so views still get no click listener when the item is null.

The class is public, so other code could reference ChatItemBinding.CarItemClickListener by name. That still needs a search across the project before I commit to this. If this binding is regenerated from a layout, the rename could be overwritten, which is also worth checking. A test should confirm that binding a non-null item sets a listener that forwards the click to the item's onClick, and that a null item leaves no listener.